In the wall list adapter's view-holder setup, three of the view lookups (message, share and time text views) wrap the cast-and-find expression in a redundant extra pair of parentheses, unlike the neighbouring lookups. This inconsistency makes the block harder to read and invites style warnings. The lookups should read uniformly, with no change in behaviour.

When convertView is inflated from LayoutIds.wall_1_list_item, getView builds a ViewHolder and fills its fields with findViewById calls cast to TextView, ImageView, RelativeLayout or CircularImageView. Most lines use the plain form of a cast applied to the lookup. But messageView, shareView and timeView wrap the whole cast expression in an outer pair of parentheses. The brackets add nothing, because the cast already binds to the method call. They only make these three lines look different from nameView and the lines below.

I am dropping the outer parentheses on just those three assignments. Each keeps the same cast type and the same ViewIds constant, so the compiled result is identical. I am not touching the trailing whitespace on the timeView line or the odd "=(" spacing on talkButton, to keep this focused. There is no behaviour to test beyond the existing adapter still compiling and the list rows still binding their message, share and time text as before.